The debug check in the column-reduce inference step reads the enabled-checks setting differently from the other debug and assertion checks. It should decide whether to run the same way they do, so that switching checks on or off behaves consistently across the solver.

Today the gate in `ColumnReduceStep` takes the switch from `debug.a()`, pulls the raw function out with `value()`, calls `apply` with `x.at.MODULE$` and the base set, and hands the result to `O.p_2.a`. The other call sites are moving off that raw `Function2` path. `ConstraintSolver`, `CombineEquationsStep`, `OrderBook` and `Segment` now call `a()` on the switch, cast the result to `z.Q_2`, and call its `a(level, context)`. In `Settings`, that call leads to `Assertions.current()`, which wraps the enabled function.

I could leave `value().apply` here, since the switch probably still offers it. But that would leave this step as the one caller going around the shared checker. So I use the same cast-and-call form, with the same level `x.at.MODULE$` and the same `baseSet` argument. Nothing inside the check changes: the rule must not be false, the left endpoint's coefficient must be a unit, and the right coefficient must be compared.

I still need to confirm that `x.m_2`'s `a()` returns something whose own `a()` yields a `z.Q_2`. Otherwise the cast fails at runtime.

A test should pin down that the check body does not run when checks are off. It should also confirm that the assertion is evaluated when the `x.at` level is enabled, matching `CombineEquationsStep`.